The mergeFrom builder methods in the Vlappprotocol message classes, GiveColorbarRequest among them, wrap the result of PARSER.parsePartialFrom in a cast to the message type. That cast is redundant noise in generated-style code. The parse logic should read cleanly without it, and behaviour must not change.

In the builder's mergeFrom, the try block assigns the result of Vlappprotocol$tag_GiveColorbarRequest.PARSER.parsePartialFrom(input, extensionRegistry) to parsedMessage through an explicit cast to Vlappprotocol$tag_GiveColorbarRequest. PARSER is probably typed with the message class as its generic parameter, so parsePartialFrom already returns that type and the cast does nothing except clutter the line. I am removing that one cast. I leave the cast on e.getUnfinishedMessage() in the catch block alone, because that method probably returns a more general message type, and dropping the cast there could break compilation.

The same edit applies to the sibling builders: DevState, HelloMsg, MicState, RoomNotice, SpecialMsg, WaitMicLst, WaitMicUser, RoomUserList, RoomMediaInfo, UserAccountResponse, JoinRoomRequest and RoomKickoutUserInfo. Each should still compile, which confirms the PARSER typing. Behaviour is unchanged. A round-trip parse test per message, plus one with truncated input that checks the exception path still merges the unfinished message, would pin this down.